LoadingFlagContinuation no longer fits the project's coroutine contracts. Across the project, SuspendFunction2 is now used without type arguments, and the base-class continuation entry point is called resume. This class should match both so it compiles and gets resumed the same way as the other suspend lambdas.

Right now LoadingFlagContinuation declares SuspendFunction2<Any?, Any?, Any?> and overrides invokeSuspend(result: Any?). The sibling continuations, such as ClassifyTextContinuation, RecheckTorrentsContinuation and ListLoadContinuation, are moving to a raw SuspendFunction2 and to overriding resume. A class that still uses the generic form and the old method name probably won't satisfy the reworked SuspendLambdaBase, or its override will have nothing to bind to. I'll drop the type arguments and rename the override. The body stays as it is: the Unit and COROUTINE_SUSPENDED locals and the state-machine logic are untouched.

I won't keep invokeSuspend as an alias. That would leave two entry points, and the other classes plainly converge on resume. I still need to check any callers that invoke invokeSuspend on this class directly, for example a create/invoke path like TransformLambda's. Those need to be updated or confirmed to go through the base class. A test should check that invoking the lambda reaches resume, returns Unit when it doesn't suspend, and propagates COROUTINE_SUSPENDED when it does.